Tests that recreate an activity each copy the same steps to send saved state through a Parcel, the way Android does, before handing it to the new instance. One copy never recycles its Parcel. Every test should get the same realistic round trip from a single place.

Today `recreateMain` in AppTest builds a Bundle, writes it to a Parcel, rewinds, reads it back with the test class's loader and recycles. `recreate` in PositioningScreenTest repeats the same sequence inline but never calls `parcel.recycle()`. Both do this so that state which only survives in memory, and not through real serialization, shows up as a failure. Having two copies lets them drift, as the missing recycle shows. I'll move the round trip into a protected helper on AppTest that takes the saved Bundle and returns the restored one. It goes next to the existing helper that copies through a Parcel and sets a class loader, so both serialization helpers sit together.

Both callers switch to it and PositioningScreenTest drops its `Parcel` import. `getClass().getClassLoader()` still resolves to the concrete test class's loader, as before. In PositioningScreenTest the parcelling stays before `pause().stop()`, so the order of calls does not change. The existing recreate-based tests should pass unchanged, and the Parcel is now recycled in both paths.